The addiction-prevention screen's code has misspelled constants for its two auth modes, so the weak and strong modes are hard to read and easy to mistype. Its view lookups also carry explicit casts on findViewById results that the generic lookup no longer needs, and these add noise. I want this screen, and the related prevent and user-center screens, tidied up with correctly spelled names and no redundant casts. Behaviour must not change: the close icon, back handling and the default mode should all work exactly as they do now.

In AddicationActivity the auth mode comes from the "authType" intent extra. Its default is the weak constant, which is spelled WARK_AUTH today, with value 1. The strong constant is STRONGE_AUTH, with value 2. Weak mode shows imgClose. Strong mode hides it and swallows onBackPressed, so the page only closes through the broadcast receiver. Any other value leaves the icon as the layout defines it, and back keeps working. The misspellings are only cosmetic, but they sit right next to the logic that decides whether the user can leave. Renaming them to WEAK_AUTH and STRONG_AUTH makes that logic readable.

The constants are private static finals. I rename every use inside the class: the field initializer, the getIntExtra default, the visibility branch and onBackPressed. The values stay 1 and 2, because PreventActivity passes its own authType through the extra, and that number has to keep meaning the same thing. I'm not adding an enum or any other new abstraction, because the value crosses an Intent as an int. While I'm in this file I also drop the casts on findViewById for the BaseWebView and the ImageView, since the assigned field type drives the generic return.

The same cleanup goes in the sibling classes. PreventActivity's request code becomes PREVENT_REQUEST_CODE, and it is used in both startActivityForResult and onActivityResult. The casts come out of WebViewFragment, UserCenterDialog and UserCenterActivity too, which leaves some Button and ImageView imports unused. This is probably worth a compile check, because calls like setImageView now depend on type inference. The getInstance ternary in UserCenterDialog also reduces to returning sInstance. No test changes behaviour. A quick check should confirm that strong mode still hides the close icon and blocks back, and that the default is still weak.